Java call sites that show or hide the loading overlay have to reach through the controller's companion, writing things like `LoaderController.Companion.HideLoader.INSTANCE` and `new LoaderController.Companion.ShowLoader(activity)`. The same long form is repeated in the registration screen, the card form, the error dialogs and card removal. It is noisy, and it ties every caller to how the controller is laid out inside.

I want `HideLoader` and `ShowLoader` to be usable by their own names from Java. The loader must behave exactly as it does today. That includes skipping the work when there is no current activity.

Today every path in `RegistrationFragment` that touches the loader follows the same steps. It asks `LoaderController.getCurrentActivity()` for an activity, checks it for null, and posts either `LoaderController.Companion.HideLoader.INSTANCE` or a new `LoaderController.Companion.ShowLoader(loaderActivity)` with `runOnUiThread`. When there is no activity on the show path, it writes a log line through `Logger.error` instead. `CardFormState`, `DialogResultHandler`, `ErrorDialogFunction`, `ShowErrorDialogAction` and `RemoveCreditCardFragment$3` repeat the same form, some with a `(Runnable)` cast.

The only problem is how the runnables are reached. They are nested under the controller's companion, so Java has to spell out `Companion` at every use. I plan to move `HideLoader` and `ShowLoader` out so they can be named directly. `HideLoader` keeps its single `INSTANCE`, and `ShowLoader` keeps its constructor that takes an activity.

The code suggests another option: add static show and hide helpers on `LoaderController` itself. That would change every call site's shape, not just its qualifier, and it would probably pull the null check and the `runOnUiThread` call into the helper. That is a larger behavioural edit than I want here. Keeping `getCurrentActivity()` on `LoaderController` and changing only how the two runnables are referenced leaves the null handling, the log message and the UI-thread posting exactly as they are in each caller.

Each of these files will probably need an import for the relocated types unless they already share a package. Other callers across the project likely still use the old qualified form and need the same update, so I'll search for `Companion.HideLoader` and `Companion.ShowLoader` before calling this done. Tests should pin down three things:
- Hiding still posts a single shared `HideLoader.INSTANCE`.
- Showing still builds a `ShowLoader` bound to the current activity.
- With no current activity, nothing is posted; on the show path the error log line is still written.